The receipt-upload dialog fragment for reimbursements compares the platform version against bare integers (23 and 19). It also defines its own local constant, set to -1, to stand for the activity "result OK" value. Someone reading these checks has to remember which Android release each number means, and a hand-copied framework value can quietly drift from the real one. The version gates and the result check should say what they mean in the platform's own terms. Behaviour must stay exactly the same: permission prompts, the image picker and result handling all work as they do now.

Today the fragment decides whether to call requestPermissions by checking Build.VERSION.SDK_INT >= 23. It does this in two places: the upload-image listener, which asks for read and write storage, and the camera listener, which also asks for the camera permission. The image picker switches to ACTION_GET_CONTENT when SDK_INT < 19. In onActivityResult, a local int RESULT_OK = -1 is declared with a comment explaining that it mirrors Activity.RESULT_OK. The logic is correct, but it depends on magic numbers and on a duplicated copy of a framework value.

I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). Those are the same values, so every branch stays put: the >= and < operators remain as they are. Those constants exist because version gates like these are common, and they make the nearby comments about API 23 and API 19 easy to check. For the result check I'll drop the local variable and its comment and compare resultCode with Activity.RESULT_OK directly. That class is probably already imported, since the comment names it. If it isn't, I need to add the import. I'm not touching the rest of onActivityResult or the comments above the upload and picker gates, because they still describe the behaviour accurately.

Because the constants equal the old literals, there is nothing new to test. The useful checks stay the same: on API 23 and above the permission request fires, below it the upload or capture action runs directly, the picker choice flips at API 19, and only a result code equal to Activity.RESULT_OK enters the select-image handling.